The sign-in data loader that fetches a student's course check-in records is hard to read and risky to change. Its local variables have opaque numbered names, one string variable is reused for both the network code and the decrypted result, and the code turns the network code into text and parses it back. Some checks are wrapped in try/catch blocks that can never fire. Please make this method readable, with meaningful names and straightforward types, in line with the other request tasks being tidied. The messages sent to the refresh handler and the saved data must stay exactly the same.

The `run` method of `SignDataLoader` posts an encrypted key and command, checks the response, decrypts `result`, and then switches on `statusCode`. Status 0 sends 1100 and status 1 sends 1111. Status 10001 builds `signRecords` and `signLists`, sends 1001 and saves the courses. Every local is named like `var5`, `var6` or `var52`, so following the data means tracking each number by hand. The worst case is `var6`. It first holds the network code as a string, is overwritten with the encrypted result, and then with the decrypted result. The non-200 branch only works because it reads `var6` before any of those overwrites.

The cause is mostly naming, plus a few detours that serve no purpose. `getInt("network_code")` is joined with an empty string, then put through `Integer.parseInt` for the 200 comparison, and parsed again for the 1010 payload. Because the value began as an int, both parses always succeed. I can keep `networkCode` as an `int`, compare it directly and pass `Integer.valueOf(networkCode)` into `Message.obtain`. The separate boolean flags for `TextUtils.isEmpty` and for the 200 check can become inline conditions. The try/catch around the `isEmpty` call on the decrypted result can go, since that call does not throw here.

I am choosing renaming and local simplification over a restructure. The code suggests alternatives, such as merging the many early-return try blocks into the outer catch, or typing the record lists with generics. Each would change which failures send messages and which return silently, or would need a check of how `signRecords` and `signLists` are declared on the activity. So I am typing only the request map as `Map<String, String>`, leaving `records`, `lists` and `children` as raw lists, and keeping the cast to `CourseAttendance`. Each catch keeps its position and its effect: it either sends 1000 or 1110 and returns, or it prints and returns, or it only prints.

Some edge cases need care. `responseJson` no longer starts at null. That still compiles because the only path that leaves it unassigned returns from inside the catch, and the same holds for `resultJson`. The two loops over records can each use `i` because their scopes do not overlap. The inner loop's `j` must still start at -1 so the placeholder child comes first, which gives n+1 children for n results and an empty list when `resultList` is unset. A JSON error inside one record must still keep the children built so far and still add that list, so the indices stay aligned. The `finally` that sets `canRefresh` back to true has to stay around every exit.

The other request classes get the same treatment, so the names should line up across them: `response`, `responseJson`, `networkCode`, `result`, `params`, and `e` for caught exceptions. The response keys must keep their existing spellings, `courseHourse` and `attendencetimes`, as must the mode strings "key", "com" and "res", since the server and `CryptoUtils` depend on them. I will still look at any callers that read `signRecords` or `signLists` to make sure nothing relies on how they are filled.

A test should stub `NetworkUtils.post` and `CryptoUtils.decrypt` and record the handler messages. It should check that an empty response and an empty decrypted result both send 1000, that a decrypt failure sends 1110, and that a non-200 code such as 500 sends 1010 with an Integer 500 in `obj`. Status 0 should send 1100 and status 1 should send 1111. Status 10001 should produce matching record and child-list counts with the placeholder first, and `canRefresh` should end true after every path.